The search screen's advanced filter and filter map never open. `MainViewModel.navigateTo` gives every observer a fresh, empty LiveData, so `MainActivity` is never told to navigate. Opening the advanced filter, or picking a found event to see it on the filter map, should take the user to that screen.

Right now the `navigateTo` getter builds a new `MutableLiveData` on each read. Nothing writes to it, and each observer holds its own instance, so `MainActivity` never gets a destination. `openAdvancedFilter` and `runFilterMapSearch` set state on the per-view-model `searchState` but never ask for navigation. I could keep a cached LiveData in this file. But the requests come from the search extension file, so the simplest fix is to give `MainSearchState` a `destination` LiveData. Those two functions set it to `R.id.eventFilterFragment` and `R.id.eventsFilterMapFragment`, and `navigateTo` returns `searchState.destination`. Because `searchState` is kept per view model, every read returns the same instance. The doc comment needs to list these destinations, and notification actions still go through `actionEvent`.

One edge case is that a plain LiveData replays its last value to a new observer. After a configuration change the activity might navigate again, so that probably needs a look. A test should search, click a found event and check that the filter map fragment is shown and lists the event.